When the app is killed while the camera is open, the recreated live-add screen loses track of the photo just taken. The result is ignored, or it fails, and no crop follows. The photo should still go to the crop screen after recreation. This also needs a test that holds up alongside the other tests.

Today the image picker keeps `capturedFile` only in memory, set by `startCapture`. `ActLiveAddActivity` creates `mPhotoUtils` only once the user opens the photo dialog. After recreation `mPhotoUtils` is null, so `onActivityResult` drops the camera result. Even if the picker existed, `capturedFile` would be null. So I persist the captured and crop file paths through the activity's saved state. On create with a saved bundle, the activity rebuilds the picker and restores them.

The new Robolectric test recreates the screen through an `ActivityController`. It then delivers the capture result and asserts that a `CropImageActivity` intent follows, with an image path ending in the photo's segment. The test base is where this file comes in. `FileProvider` caches its path roots statically in `sCache` for the whole JVM, so a root resolved in an earlier test (for example an external cache dir from another app instance) could reject this test's file URIs. I clear that map through reflection in the shared setup, next to the existing reflective reset. If the field cannot be reached, the setup fails loudly with an `AssertionError` instead of passing quietly.